Other modules (networking, uploads, upgrade checks) need to ask the domain manager which API server, host, host list, IP list and data region are in use, but today it only exposes blocked hosts. They have to reach into its internals or keep their own copies, which drift when the region changes. The upgrade module's initialisation also has to use the new upgrade-info provider type.

Right now DomainManager wraps a delegate and, at region setup, calls domainApi.setRegion(dr.toRegion()). Unless skipUpgrade is set, it then initialises AppUpgradeApi with a fresh AppUpgradeConfig. Besides that it forwards only getBlockedHosts. The upgrade module now expects an UpgradeInfoProvider, so the init call and its import move to that type with no change to the skipUpgrade guard. Separately, AppContextHolder probably now declares getHost, which is why I mark it @Override and forward it to the delegate. The other accessors are plain forwards too. getBaseUrl, getApiDomain and getAuthHost all return delegate.getApiUrl(), because callers use different names for the same API server and I'd rather offer those names than add a second source of truth. getDomain returns the API host, getDomainList returns the host list and getIpList returns the IPs.

getRegion returns currentDr.name(). I still need to check two things. First, whether currentDr is always set before anyone can call this. Second, whether the enum constant names really come out as lowercase codes like "cn", as the doc comment claims, or need converting. Tests should check that each getter matches its delegate method after a region switch, and that getRegion follows the active region. They should also check that the upgrade module is initialised with the provider only when skipUpgrade is false.